In the alternate pana and digit game fragments, calling openGame a second time (for example on a retry) sends the earlier bet entries again along with the current ones. Each submission should carry only the numbers and amounts currently selected, so players aren't charged for duplicate bets.

Right now openGame walks finalAr and appends one {"number","amount"} object per key to jsonArray. It then puts that array into jsonObject under "openGame" and adds MemberId and MarketId. jsonArray is a field and nothing clears it between calls, so every call keeps appending, and a retry posts the old entries plus the new ones. The old comment already says this. The simplest fix is to assign a fresh JsonArray at the top of openGame. Clearing the existing array in place would also work, but a new instance avoids trouble if a previous request still holds a reference to the old one.

jsonObject is also a field. Its "openGame" and property keys get overwritten by add and addProperty on each call, so it probably doesn't need resetting. Any other keys it picks up elsewhere still need a look. The same reset belongs in the Single Pana, Double Digit, Single Digit and Triple Pana fragments. A test should call openGame twice with the same finalAr and assert that the payload's "openGame" array has exactly finalAr.size() entries.